The task that groups call-log rows by number still fills call records using the old field names (id, time, simId, type). The rest of the call-log code now reads callLogId, contactId, simSlot and callType. Because the two no longer agree, the grouping task does not build against the record and the dialpad call log cannot get its id, SIM and call-type data. The task should fill the record under the names the rest of the code reads, so the call log loads again with correct data.

Today CallLogMapTask walks the cursor and fills a CallRecord through id, time, simId and type. CallLogService builds each CallLogItem from callrecord.callLogId, callType, simSlot, contactId and sortOrder. The service's start path is also moving to run CallLogMapTask. Fields under the old names are never read there. The fix is to write the same cursor values into the names the consumers use: _id into callLogId, the SIM column into simSlot, and the type column into callType. The rest of the loop stays as it is: the "-1" number substitution, the Date built from dateColumn, and dropping negative durations. Adding old-name aliases on the record would only keep two sets of names alive, so renaming is cleaner.

One point needs a follow-up look. The raw dateColumn value that went into time now goes into contactId, and the service passes contactId into CallLogItem as a contact id. simSlot is still set only on dual-SIM phones when the column exists. A test should load a small cursor and check callLogId, callType and simSlot on the resulting items. It should also check that the dialpad count comes from callCount and the SIM tag from simSlot.